Custom views built on BaseView have no way to let the user sign up someone else, such as another contact, for a job under a different name. A view should be able to ask for that person's name, with a suggested name already filled in. The entered name goes back to the caller. Cancelling should leave everything as it was.

BaseView already offers shared helpers to its subclasses. getActivity returns BaseActivity.getInstance(), and there are label helpers such as getRequiredLabel. It has nothing for job sign-up on behalf of another person. Fragments probably already have this flow, since BaseFragment defines SignUpOtherUserListener with onOtherUserChanged. DialogHelper.displaySignUpOtherContactDialog already shows the SignUpOtherDialog. Views that need the flow would otherwise have to reach for the dialog themselves, or route through a fragment. I will add a protected displayJobSignUpWithOtherName(otherName, listener) to BaseView. It opens the existing dialog on getActivity(), prefilled with otherName. The listener is the fragment's SignUpOtherUserListener, so views and fragments share one callback type and I do not define a second interface.

On OK, the entered name goes to listener.onOtherUserChanged. Cancel does nothing. The listener is not null-checked, so callers must pass one. getActivity() relies on a live BaseActivity instance, and I should check that it cannot be null when a view calls this. A test should pin three things: the dialog receives the prefilled name, OK forwards the exact entered string, and cancel never calls the listener.